The booster screen's pulsing play button and spinning ring are built with an animation helper whose class and method names are unclear single letters, such as c.a(...).d(...).e(). Nobody can tell what each call does, so the animations are hard to read or adjust. The screen should use a clearly named, maintained animation API that keeps the same pulse and spin effects. The other screens using this helper should move too.

In initViews, FrmtBooster wraps ivPlay and ivRound in the helper class c and chains opaque calls. Comparing the call sites across the app, I read d as alpha, g as scale, j as rotation, e as start, and b as repeat mode. The one-argument a does different jobs: it repeats, takes an interpolator, or takes a long duration, as in the 700L calls in BoosterActivity. I will move every caller to ViewAnimator.animate(view) with alpha, scale, rotation, repeatCount, repeatMode, interpolator and start, because those names say what each call does.

The import has to change in every file that uses c. The fragments, BoosterActivity and both splash screens all need the same mapping. Here I keep Animation.INFINITE, REVERSE and RESTART for the repeat settings. They share their integer values with the ValueAnimator constants used elsewhere, but that is worth checking. BoosterActivity also reads the underlying animator back, so the new API must expose it through getAnimator. A test should confirm that ivPlay pulses in reverse mode, that ivRound loops with a linear interpolator, and that the guide dialog still shows while "guide" is unset.